The permissions flow relies on accompanist's multiple-permissions state to say whether the user has already answered a permission request, and that state no longer keeps this information for us. Without it, "never ask again" cannot be told apart from a first-time request. When the user permanently denies a permission, the app should still detect it and move them to the settings path. The app should not keep offering a request dialog that will never appear.

Today HandlePermissionsRequest builds its state with rememberMultiplePermissionsState and, inside a LaunchedEffect keyed only on permissionsState, sends PermissionsGranted, PermissionNeverAskAgain or the remaining event. The never-ask-again branch depends on permissionsState.permissionRequested together with a false shouldShowRationale. The library state is probably no longer the right place to read the requested flag, so I need to track it myself. The guard matters: shouldShowRationale is also false before the first request ever happens. Without a reliable "already asked" flag, a first launch would be reported as never-ask-again.

My plan is to hold a boolean in rememberSaveable and set it to true from the result callback that rememberMultiplePermissionsState accepts, which runs once the system dialog answers. I use rememberSaveable rather than plain remember so the flag survives configuration changes. Otherwise a user who permanently denied would, after a rotation, look like a fresh request again. Because the effect reruns only when its keys change, I add the flag as a second key, so the first answer re-evaluates the branches. It only ever flips from false to true, so later grants or denials still won't rerun the effect, as the existing comment notes. I should also check whether anything else in the project still reads permissionRequested from the accompanist state. Tests should pin down several cases: a first run must not emit PermissionNeverAskAgain, a permanent denial after answering must emit it, a grant must emit PermissionsGranted, and the flag must persist across recreation.